The factory methods that build a Segment from an iterator, a sequence or an array still wrap their polynomial arrays with the old Assertion wrapping helper. The import of Pipeline also points at a package location that no longer fits the rest of the codebase. ArgsFactory needs to build Segment's term container in the representation Segment and the surrounding code now expect, so that it compiles and behaves as before.

Today fromIterable, fromSeq and fromArray each turn their input into an Object array. fromIterable uses ArrayOps.toArray with an AbstractPolynomial class tag, fromSeq uses seq.toArray, and fromArray uses the array as given. Each then hands the result to Assertion.MODULE$.wrap before constructing the Segment. Neighbouring code such as Resolver now reads facts through z.R_2, with h_() for size and j(i) for indexed access. That tells me the container type Segment expects has moved to z.R_2, so I want to build it with z.R_2.of over java.util.Arrays.asList of the same array. Pipeline also has to be imported from pipeline.Pipeline and no longer from app.pipeline. The Assertion import may end up unused here. I should check that before removing it, since other code in the file could still refer to it.

Arrays.asList is a fixed-size view over the array, not a copy. That keeps the promise in the fromArray javadoc that the array is not copied, as long as R_2.of does not copy its input, which I still need to confirm. The comment on fromIterable about the iterator being consumed still holds. A test should check that the segment's size and element order match the input for all three factories, including empty input. For fromArray it should also check whether later changes to the caller's array show through in the segment, matching the no-copy documentation.